The app lifecycle observer no longer builds against the rest of the project. The application context accessor, the top-app observation entry point, the first-launch edit helper and the recognition screen launcher it calls have all moved or changed their call shapes. The observer needs to compile again with its behaviour unchanged. Going to the background should still show the floating bubble and start top-app watching unless the screen state was already handled. Coming to the foreground should still do its existing work, ending with a token fetch. Java callers should also be able to read the foreground flag directly.

On ON_STOP the observer clears isForeground, hands ShowFloatingBubbleAction to cpuScope, and starts ObserveTopAppJob if ScreenState.handled is false. On ON_START it sets the flag and runs edit with InitFirstLaunchTime. It updates TikTokExtraInfoManager and reopens RecognitionActivity when AcrRecognizeManager is still recognizing but the screen isn't active. Then it resets ScreenState.handled, runs a ui block and queues TokenFetchTask on ioScope. Several of these references no longer match. AppContext now lives under the application package, as other files also import it. The old ObserveTopAppJob import still resolves, since that class is now defined in app.partner, and the suspend function observeTopApp in app.partner is also available.

I'll point cpuScope straight at ::observeTopApp rather than depend on a wrapper class. That function already returns early when the floating bubble is enabled and sets ScreenState.handled itself, so the guard here stays as it is. ShowFloatingBubbleAction now takes a constructor argument, so I pass null and cast it to suspend () -> Unit so cpuScope accepts it. The edit helper's parameter is now editStore. The start call goes through RecognitionActivity.companion, a form I find unclear but which is what the activity now exposes. isForeground gets @JvmField so Java code reads a plain static field instead of accessors. The token fetch moves into a trailing lambda, matching the ioScope { … } style used elsewhere. I still need to confirm that building TokenFetchTask inside that lambda actually starts the fetch.

A test should pin down the background path: the bubble action always runs, and top-app observation runs only when ScreenState.handled is false. On the foreground path, the flag flips to true, ScreenState.handled ends false, and recognition reopens only when recognizing and not already active.